The keyword stored by AppletSearchParam.setKeyword comes out garbled for non-ASCII text such as Chinese when the platform default charset is not UTF-8. The text gets encoded one way and decoded another. The stored keyword should match what the caller passed, whatever JVM it runs on.

Right now setKeyword calls keyword.getBytes() with no charset, so it encodes with the platform default. It then builds the string with new String(b, "UTF8"). On a JVM whose default is something like GBK, that mismatch mangles any character outside ASCII. The round trip only works by accident where the default happens to be UTF-8. I'll encode explicitly as UTF-8 so both sides agree. I'm passing Charset.forName("UTF-8") rather than the string name because the getBytes(Charset) overload throws no checked exception. The existing try around the decode, which probably catches UnsupportedEncodingException, still has to stay for the new String(b, "UTF8") call.

A null keyword still throws NullPointerException before anything is assigned, and the Javadoc should now say the text is encoded as UTF-8. A test should pass a Chinese keyword and check that the stored value equals the input exactly. Ideally it also covers an empty string and plain ASCII.